The view model in app.order that holds the signed-in user's orders is named UserViewModel. It holds no user data. It only holds the order list that ViewModelOrderTask fills and that the activation list and the mine tab's device picker observe. Its own header comment even says it is also called OrderViewModel. Rename it to OrderViewModel everywhere it is used so the name matches what it holds. This should be a rename only, with no change in behaviour.

Today ActiveListActivity builds a ViewModelLazy over the UserViewModel class, using its ViewModelStoreProvider, DefaultFactoryProvider and CreationExtrasProvider. It casts the lazy value to UserViewModel both to observe orders and to pass the instance, with the stored user id, into ViewModelOrderTask. MineFragment, MineClickListener2 and ConfirmDeviceListener use the same class the same way, and ViewModelOrderTask takes it as its constructor parameter. The class owns orderRepository and the orders LiveData and nothing about the user, so the name is wrong. The header note admitting to a second name shows the confusion is already there. I'll rename the class itself and its file, then update every import, cast, Kotlin class reference and doc comment that mentions it, and drop that header note.

The other option would be a typealias or a thin subclass so the old name keeps compiling. That would keep two names alive, which is the confusion I'm trying to remove, so I'm not doing it. The ViewModelLazy key changes from one Kotlin class to the other, but nothing keeps instances across builds, so sharing is unaffected. The fragment and its click listener still read the one lazy and get one instance from the same store. I'll leave the local variable userViewModel in MineClickListener2 as it is, since it is only a local name. I should probably also grep resources and any ProGuard rules for the old class name. For testing, a build check is enough, plus a look that the activation list still fills and that the wear row's device dialog still sees the orders the task loaded.